The settings screens no longer line up with the shared helpers they depend on. The base preference fragment and its sibling fragments each import the settings reader/broadcaster from a different package: app.core.util, app.core.utils or app.system.util. Several helper calls also use names that no longer match the color, span, dialog and permission helpers. The goal is for every settings fragment to use the single settings helper the rest of the project already uses, and the current helper names, so the screens build again. Stored keys, value encodings and on-screen behaviour must stay exactly as they are.

The base fragment's preferenceChangeListener does three things depending on the preference type. Switch and checkbox values go out as 1 or 0. List values go out as Integer.parseInt of the selected entry value. Color picks go out as the raw int, and the summary is rewritten as ARGB hex. The init helpers seed each preference from the stored setting. initColorPreference, initListPreference, initSwitchPreference and initCheckBoxPreference read it through getSettingInt or isSettingEnabled, and saveSwitchState broadcasts a switch's checked state. All of that goes through SettingsUtils imported from app.core.util. The sibling fragments import classes of the same name from app.core.utils and app.system.util. That is three paths for what is meant to be one helper, and it is the real problem.

I'm not keeping SettingsUtils as a thin wrapper that delegates to DkuiUtils. A wrapper would leave the split in place and invite the next fragment to pick yet another path. Instead every call site switches to dkui.fod.animation.DkuiUtils, where Logger already lives. The method names I call on it are the same ones used today: broadcastIntValue, getSettingInt, isSettingEnabled, and getStringSetting in the siblings. So this is a change of owner, not of behaviour. I still need to confirm that DkuiUtils provides isToolsUser, since showProFeatureDialog gates on it, and that it keeps the same defaults and signatures.

Several other helper names have also moved on, so the base fragment has to follow them:
- HookUtils.colorToArgbHex becomes toColorHex. colorToRgbHex stays as it is for the non-alpha branch.
- ShortcutHelper.applyColorSpan becomes colorSpan, still spanning from 0 to the message length.
- The ActionDialogFragment field that showProFeatureDialog sets to 2 is now called type instead of action.
- The permission helper's isPermissionDenied becomes isPermissionNotGranted.

For each rename I need to check that the semantics match, not just the name. This matters most for the permission check. If isPermissionNotGranted also returns true for a permission that has never been requested, pickImage would show the external_storage_denied toast where it used to open the picker. I should check the same for the value 2 on type: it has to select the same dialog kind that action did.

Some edge cases stay exactly as they are, and I'm deliberately not touching them. The change listener always writes an ARGB summary even when the preference was initialised with hasAlpha false. A list entry value that is not an integer string still throws NumberFormatException. The pro dialog stays non-cancelable and is still only shown when the user is neither a tools user nor a valid CloudUser.

Other files have to move in the same step. PreferenceOwner, BatteryPreferenceFragment and CleanPreferenceFragment all switch their imports to DkuiUtils. PreferenceOwner also stops using LogTags.TAG and writes and reads BasePreferenceFragment.TAG instead. I need to confirm that static field exists and is assignable here. Afterwards I'll search the project for any remaining SettingsUtils, colorToArgbHex, applyColorSpan or isPermissionDenied references.

Tests should pin down that the stored data is unchanged:
- Toggling a switch on broadcasts 1, and toggling it off broadcasts 0.
- Picking a list entry "10" broadcasts the int 10.
- A color change broadcasts the int and sets the toColorHex summary.
- initColorPreference with hasAlpha false still shows RGB hex.
- The pro dialog is created with type 2 and cannot be cancelled.
- pickImage shows the toast only when the storage permission is not granted.